The player's Robolectric tests carry job numbers in their names and class comments. PlayerSessionJobsTest names its tests "job 52 - …", "job 53 - …", "job 54 - …" and "job 56 - …", and its doc comment reads "(jobs 52-54, 56)". PlayerStartJobsTest does the same with jobs 49 to 51. Those numbers point to a numbering that readers of the tests cannot look up, and they drift as the tests move. The tests and their doc comments should describe only the behaviour being checked, in plain words, with the job numbers gone. No assertion should change.

PlayerSessionJobsTest is a Robolectric test class built on JobSetup with PlayerScreens::collect and PlayerScreens::close. Its class doc comment begins "The running player (jobs 52-54, 56)". Each test name starts with a prefix such as "job 52 -" or "job 56 -" and then a sentence describing the behaviour. Two tests share the "job 54 -" prefix: one for settings opened from the paused session, and one for Bluetooth switched off mid-ride. Two also share "job 56 -": one for the foreground service notification, and one for returning to the player from the home button. So a number does not even pick out one test. It only labels a group, and the descriptive sentence that follows already says what each test checks.

The need is readability and stability. The numbers refer to an ordering that lives outside these files. Anyone reading a failure report sees "job 53" and learns nothing from it. If the tests are regrouped or renumbered, the names go stale. The sentence after the dash already carries all the meaning, so the fix is to drop the prefix and leave each sentence as it is.

I considered keeping the numbers but moving them into a comment or an annotation. That still carries the same untraceable reference, just less visibly. Renaming the tests to something shorter was also an option, but that would throw away descriptive names that read well in reports. The smallest change is to strip "job NN - " from each backticked name and remove the parenthetical from the class comment, so it reads "The running player: pairing the app's fake sensors, the live session, its settings, the foreground service." Test bodies, the status() helper and the annotations all stay the same.

There are some edge cases to check. Once the prefixes are gone, all names within the class must still be distinct. The two former "job 54" tests and the two former "job 56" tests already differ in their text, so no names collide. Backticked Kotlin names also cannot contain certain characters. The remaining sentences keep their existing apostrophes and commas, which already compile today, so removing the prefix adds nothing new. Anything outside Kotlin that selects these tests by name would break, such as a Gradle filter, a CI list or documentation that quotes "job 52". I should search the project for those strings. The same cleanup applies to PlayerStartJobsTest (jobs 49 to 51), and probably to other *JobsTest classes with the same pattern, so the naming stays consistent across the suite.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that every test still runs under its new name. The test count should be the same before and after, so that no test was accidentally merged or lost during the renaming.